The diary detail screen gets its sorted diary list through an unclear helper, a_2.e, that is imported from an unrelated onnxruntime package. That hides what the query does. The screen should state its Realm query plainly, with the same sort on "date" as today, so readers can follow it.

Right now DiaryDetailActivity builds `diaries` by passing DBHelper.instance, Diary::class.java, "date" and a Sort direction to a_2.e. That helper's name says nothing about what it does, and the import points into ai.onnxruntime, which has no business in a diary screen. The direction comes from the "order" boolean extra, which defaults to false. So the list is DESCENDING only when the extra is true, and ASCENDING otherwise, including when the extra is missing. I want that behaviour kept exactly. StylebookFragment has the same helper call for Occasion, so I'll change it there too.

The call's arguments suggest a_2.e just gets the current realm, queries the class, calls findAll and sorts by the field. I'll write that directly as DBHelper.instance.getCurrentRealm().where(Diary::class.java).findAll().sort(...). After that the import can go. The result still has to be a live RealmResults, because diariesListener is attached to it via `l`. A test should check both sort directions and that the listener still fires when the data changes.